The per-tick procedures for the TNT-style entities are hard to read. Every persistent-data update sits in its own anonymous block with a throwaway `_setval` local. Every Pehkui scale change is a multi-line block with a `_scaleVal` or `_sc` temporary. Some of these files import `ScaleData` only to support those temporaries. The noise hides what each tick actually does: the fuse counters, the flicker toggle and the growth step. I want these procedures, starting with the "why" TNT, reduced to plain single-statement updates. Behaviour must stay exactly the same, and the existing explanatory comments must be kept.

On the server side, the procedure for the "why" TNT increments `flickerfuse` and decrements `fuselength` in persistent data on every tick. It spawns particles, toggles `DATA_flickering` and resets `flickerfuse` to 0 once that counter reaches 5. In the branch where `slices` equals 0, it forces flickering on and grows the entity's target width and height by 0.5 through `ScaleOperations.ADD`. Each of these writes is wrapped in a scoped block. A temporary is computed there and then handed to `m_128347_` or `setTargetScale`. The logic is simple, but the layout spreads one assignment across up to seven lines.

No behaviour is wrong here. The need is readability, and the same boilerplate repeats across sibling procedures: the war TNT, the fire TNT, the membreak charge and the H-bomb. I plan to collapse each block into one statement that reads the old value and writes the new one inline. For scale, I keep the `ScaleOperations.ADD.applyAsDouble(...)` call and its `(float)` cast rather than switching to plain `getTargetScale() + 0.5`. Keeping the call leaves the exact arithmetic path untouched and keeps the edit purely mechanical. I keep the comments about a missing `fuselength` reading as 0, and about 0.5-per-tick growth, next to the statements they describe.

The main edge is evaluation order. Each inline statement still reads the current value before writing it, just as the temporary did, so the reads happen at the same point. Width is still updated before height, each from its own scale data, so nothing couples the two. The literal `0` passed to `m_128347_` widens to a double, the same as the old `double _setval = 0`. The cast on the scale result binds to the whole `applyAsDouble` result, the same as before. A missing key still reads as 0, so an entity without `fuselength` still detonates on its first tick. I am preserving that behaviour here, not endorsing it.

The same pattern needs to change in the other procedures. The ones that imported `virtuoel.pehkui.api.ScaleData` only for the `_sc` locals lose that import. In the war TNT there is also an extra `yIterationsSphere` alias for `verticalRadiusSphere` that adds nothing and can go, with `numb` starting from `-verticalRadiusSphere` directly. I should still check any procedures I have not touched yet for the same boilerplate, and make sure no file is left with an unused import.

Since this is a refactor, a test should pin down observable state over ticks. For a given starting `fuselength`, the fuse should count down by exactly 1 per tick, and detonation should happen on the same tick as before. `flickerfuse` should toggle `DATA_flickering` and reset at 5. With `slices` at 0, target width and height should each rise by 0.5 per tick, for example from 1.0 to 3.5 after 5 ticks. The test should also check that the client side still changes nothing.